Signal collectors build their results with inconsistent field names: some use signalName, durationMs and error, others collectDuration and error. The timezone signal and its peers should all report through one shared vocabulary (value, timeMs, errorMessage), so results line up everywhere.

Today the timezone collector builds its SignalResult with signalName = null, durationMs and error. Other collectors say collectDuration for the same timing. Because these are Kotlin named arguments, every call site has to match the parameter names SignalResult actually declares. The result type is probably settling on value, timeMs and errorMessage, so these call sites need to follow. I rename at the call sites rather than keep aliases or a secondary constructor. Aliases would leave several spellings of the same field in the codebase.

Behaviour must not move. On success, value stays null, the hash comes from "$canon|$offsetMin", and timeMs carries the elapsed milliseconds. On a throw, the hash is "__absent__", confidence is ABSENT, the sentinel is THREW, timeMs is 0.0 and errorMessage is the exception message cut to 200 characters. The sensor-calibration, screen, platform, fonts, media-devices and architecture collectors get the same renames, including the timing comment in ArchitectureSignal. A test should pin timeMs, errorMessage and the null value on both the success and the throw paths.